When a job flow is paused mid-fetch, the progress wait keeps querying the device and its time-out keeps running, so a long pause can end the wait early or send queries while paused. Polling should stop while fetching is paused, resume afterward, and not count paused time against the time-out.

Right now awaitProgress fixes a deadline of the current time plus PROGRESS_TIMEOUT_MS and loops while the flow has not exited and that deadline is still ahead, querying progressQuery each round. Nothing in the loop looks at whether the flow is fetching. So during a pause it keeps sending queries through io, and the paused time uses up the time-out. A user who pauses for longer than the time-out comes back to a wait that has already given up.

My plan is to check flow.isFetch at the top of each round. When it is false, I sleep PAUSE_MS, push the deadline out by the same amount, and skip the query. For that, end has to become a var. The exit check stays in the loop condition, so exiting during a pause still ends the wait within about one PAUSE_MS. I would rather extend the deadline than stop and restart a clock, because it keeps the loop simple. A test should pause past the time-out, resume, and confirm that progress still reaches 100 and that no queries go out while paused.